When the floating score window is closed or the service is destroyed, the pinned match should be unpinned everywhere: the live match cards should stop showing it as pinned. The application fields that hold the pinned match id and the live cards adapter also carry misleading names that hide what they are for.

Today, in both teardown paths, FloatingScoreService clears `authToken` and calls `refreshTask.stop()`. `authToken` does not hold a token. It holds the pinned match id, which the pin indicators compare against `matchId` in LiveSeriesViewHolder, LiveMatchesFragment and AllMatchesFragment, and against `matchKey` in PreLiveMatchFragment. `refreshTask` is actually the LiveMatchCardPagerAdapter that PrileDorFragment assigns. I rename them to `pinnedMatchKey` and `liveCardsAdapter` across MyApplication and every reader.

The call also seems wrong. The setter refreshes the adapter after changing the pin, but the service calls `stop()`, and it is unclear that this redraws the pin state. I switch to `refresh()` so the cards match the cleared value. Calling the setter with an empty string would be equivalent. I keep the inline form inside its own try/catch, because the adapter may be null if the live pager was never built.

A test should stop the service and check that `pinnedMatchKey` is empty and that no pin card, pin image or `pinScoreButton` stays activated.